When the letter-learning activity is paused, for example because the user leaves the app, the current letter's sound player is kept open. It holds audio resources while the app is in the background. Pausing should release that player. After the user returns, new sounds should still play normally, because shaking or moving to the next letter should keep working once the activity resumes.

Right now the gallery's onPause only removes pending callbacks and clears the shake listener. The mMediaPlayer that played the most recent letter sound stays alive for the whole time the activity is in the background, so its native resources are never freed. Releasing it in onPause fixes that. I don't need to rebuild a player in onResume, because playSound creates a fresh MediaPlayer for each sound. The next sound after resume therefore gets its own player. I should still confirm that nothing else touches mMediaPlayer between pause and the next playSound, since calling a released player would throw.

For the test, I extend the existing pause/shake/resume case. First I idle 500 ms so the initial sound has actually started. After controller.pause(), I take the last player recorded in LoveAbcHost.sPlayers and check that its ShadowMediaPlayer state is END, which means it was released. The existing checks that shaking is ignored while paused and that selection advances after resume stay as they are. At the end I idle again and assert that the newest player in sPlayers is playing, which shows sound really works again after resume.